The bulk export handler works, but its main request method is very hard to follow. Almost every local variable has a meaningless name such as s, s1 through s10, i, j, l, i1 or k1, and some of them are reused for unrelated values partway through. Reviewing or debugging the export, sync, paging and retry logic means tracing each letter by hand. I want the method to read clearly, with names that say what each value is. Behaviour must not change: the same URLs, limits, errors, retries and log messages.

The method first looks for a next-page URL in rows@next, then in _nextToken. It reads the retry count and the retry interval (default 200 ms) and the element name. If there is no next-page URL, it trims a trailing slash from bulkUrl. Procedure calls go off to handleBulkOperation. Otherwise it uses the stored ExportToken, or creates a new export and sync, and builds the data URL with orderby, limit and offset. After that a loop fetches the page and retries on failures whose message contains "500". All of this uses single-letter locals, and that is the whole problem. Nothing is functionally broken.

The worst part is the reuse. s3 first holds the raw "<export path>|<sync path>" token, then it is overwritten with the full sync URL. In the other branch it holds the bulk path. s4 is the export URL until "/data?" is appended to it. I'll split these into separate names: exportToken, exportUrl, syncUrl, bulkPath, exportUri and syncUri. Each value then has one meaning, and only dataUrl is built up step by step. s and s4 become pageUrl and dataUrl. i and j become retryCount and retryIntervalMs, so it is obvious that the log message prints the count left before it is decremented. Renaming the catch variables to ex and sleepError is done for the same reason.

I'll keep this a pure rename rather than restructuring the code, for example by pulling out a helper for URL building or for the limit and pageSize narrowing. The comments already describe subtle rules, and a rename is easy to review against them. I'll leave the temporary s9 in the pageSize narrowing as it is for now. Renaming it well would push me into reshaping that block, and I want the narrowing logic to stay literally the same.

These are the edge cases that must survive unchanged. The limit check still only runs when limit is non-null. A limit replaces pageSize only when its parsed value is strictly less than the parsed pageSize, and an empty or non-numeric pageSize parses as 0. A pageSize of exactly 50000 is accepted, and only larger values throw. The limit parameter is added only when pageSize is non-empty. Offset is added only when it parses above 0, with -1 as the default. The indexOf("|") split still happens on the token string, not on an already-prefixed URL. With the old code that distinction was easy to get wrong, because s3 was reassigned by the same statement that made the second substring call. In the new code exportToken is never reassigned, so both substrings read the original token.

Nothing else should need to change. All the calls to checkSelectedColumns, waitForSync, createExport, createSync, buildSyncBody, appendQueryParam, sendRequest and appendRows keep the same arguments in the same order. appendRows must still get pageUrl, because it builds the next-page token from it. The useVectorItems flag and the requestData settings stay as they are.

A test should pin the exact data URL for both the stored-token path and the new-export path. It should cover orderBy, limit narrowing, the 50000 boundary and offset values of 0 and above. It should check that a supplied rows@next or _nextToken skips setup and is fetched directly. For retries, a 500 failure with _retryCount 3 should give up to four attempts, and the log should show 3, 2 and 1. Any non-500 failure should throw "Bulk export failed" straight away.